The Loading test waits for the alert dialog and then fetches it itself, working straight against Robolectric's dialog shadow. New tests for IntroEvent need the same "wait for a dialog, then take it" step. That step should live in one shared place so every screen test reads the same and cannot drift.

Today the no-network test in LoadingTest polls with Host.await until ShadowAlertDialog.getLatestAlertDialog() is non-null, then calls getLatestAlertDialog() again to get the dialog. IntroEventTest is about to need exactly this twice: once for the update prompt and once for the version-error dialog. Copying the two lines each time would spread the ShadowAlertDialog dependency across test classes. Host already wraps looper driving and button presses, so I'll add a shownDialog() there that does the await and returns the latest dialog. It throws InterruptedException, like await.

LoadingTest then calls Host.shownDialog() and drops its ShadowAlertDialog import. The timeout behaviour stays as await defines it: an AssertionError if no dialog ever appears. The assertions on the message prefix, the positive-button press and isFinishing stay as they are. The test should still check that the network-missing message shows and that OK finishes the activity.